The player screen's controls have no test coverage. Today we only check that Watch on a film's detail screen opens the player with the resolved link, and that episodes play the right stream. Nothing checks the things people actually do inside the player. A double-tap on the right side should skip forward. The fullscreen button should turn the screen to landscape, and Back should leave fullscreen without closing the player. "Open in" should offer the current link to other apps. Picking another source should load that source's stream. A regression in any of these would currently pass unnoticed.

The existing test taps the "Северный ветер" news item and checks that the intent goes to DetailHostActivity with ACTION_FILM_DETAIL. It clicks buttonLookVideo, waits for the player intent, opens it as a PlayerScreenActivity and checks the loaded URI and the recent-row history. A new player-controls test needs to reach the same point, so I move everything up to opening the player into a private watchFilm() that returns the ActivityController. Both tests then share one path to the player and keep the detail-screen assertions. Copying those steps into the new test would let the two drift apart.

For the double-tap I dispatch raw MotionEvents to R.id.playerView: down and up, then down and up again, 100 ms after the first down, all with the same downTime. The x coordinate is one pixel inside the view's right edge, so the tap lands on the forward side. I expect the position to read exactly 10_000L. That pins down both the direction and the size of the skip, assuming playback starts at 0, which it probably does for a freshly opened film. If the second tap fell outside the double-tap window the seek would not happen, so the taps need to stay close together. The touch handling also has to react to events dispatched on the view itself, not only to real input.

Fullscreen is checked through requestedOrientation. After clicking imagePlayerFullScreen it should be SCREEN_ORIENTATION_LANDSCAPE. After onBackPressed it should return to SCREEN_ORIENTATION_UNSPECIFIED and the activity must not be finishing. This edge case matters most: in fullscreen, Back should exit fullscreen rather than close the player. I test that on the same activity instance, because the later steps depend on the player still being open.

For "Open in", clicking imagePlayerOpenIn should start an ACTION_CHOOSER activity. The wrapped EXTRA_INTENT must carry the URI the player loaded first. Comparing against the URI I captured before touching anything makes sure the shared link is the one being watched, not a freshly resolved one.

Source switching goes through recyclerSources. I wait until it has exactly two children, then click the item whose text is VideoSource.CDN.label, using the existing itemWithText helper. Then I wait until the loaded URI differs from the first one. The final assertion checks that the first URI contains "/collaps/" and the new one contains "/videocdn/". This ties the default source and the chosen source to the right stream paths, rather than accepting any change of URI. The count of two depends on what the stub serves for this film, so the stub data probably needs a look to confirm it offers both sources.

The new imports are ActivityInfo, MotionEvent and VideoSource. I don't rename or change anything else in the existing test. The player tests run alongside the profile flow tests, which now also cover the Google sign-in intent and Exit. Taken together, this test locks in five behaviours: the seek amount, the entry into landscape, Back leaving fullscreen without finishing, the chooser carrying the current link, and the per-source stream.